When the counter is on, a customer can open the capsule status page from the hub's toolbar counter and raise the count there. The machine then keeps that new count. But after going back to the hub, the toolbar counter can show a different number from the one the page just set. The hub's counter should always show the same count as the capsule status page and the machine. Otherwise customers see two numbers for the same machine and cannot trust either. The capsule counter walk test should cover this round trip.

Today `CoffeeMachineModificationFactory` builds the modification that drives the hub. When the machine has a `MachineStatus`, it takes the capsule stock from `CapsuleStock.fromCapsuleCount(status.getCapsuleStockCounter())`. Only when there is no status does it fall back to `machine.getUpdatedCapsuleCount()`. The capsule status page works from the machine row's capsule stock, which is what gets written to the machine and read back from it. So whenever a status is present, the two screens draw their number from different places.

The cause is that the status's capsule stock counter does not carry the real count. As I understand it, the counter only tells that the stock changed. After the customer raises the count on the status page and the new stock is written, the machine row holds 3 while the status's counter still says something else. The hub then shows that other number. The fix I want is to always take the count from `machine.getUpdatedCapsuleCount()`, with a short comment saying why the status's counter is not used. I could instead try to keep the status's counter in step with every write, but that patches a field that has a different meaning. The machine row is already the value the status page shows, so reading it in both places keeps them equal by construction. The `errorPresent` and `bootloaderActive` flags still come from the status with the same null checks. The no-status path behaves exactly as before.

The edge case to keep in mind is a machine with a status whose row count has never been filled in. That case now shows whatever the row holds rather than the status's counter. I believe that matches what the status page itself would show, so the two stay consistent. I should still check how `getUpdatedCapsuleCount` behaves before any stock has been read.

For the test, I extend `CapsuleCounterWalkTest`. The page has to go through back and teardown, and the count is probably written when the page leaves. So the helper `capsuleStatus` should return the `ActivityController<CapsuleStatusActivity>` instead of the built activity. The first caller just takes `.get()`. In the switched-on walk, I keep the page's view and tap `capsulestatus_increase_count_btn` three times. Then I assert the count text reads "3", press back, and drive the controller through pause, stop and destroy.

The test then pins two things. First, it waits until the machine's `CAPSULE_STOCK` characteristic equals `CapsuleStock.from(3).getData()`, so the write really reached the machine. Second, it fetches the toolbar counter again and waits for "3" while the colour is still red, as it was at 0. That last wait would fail with the old factory, because the hub would keep showing the status's counter.